The booking screen always requests a fare estimate through the future-trip endpoint, even when the rider is booking a trip to start now. Instant bookings should get their estimate from the instant-estimate endpoint, so the quoted price matches the kind of trip being booked.

Right now EstimateInteractor.getEstimate takes only a LocationForEstimate and hands it straight to restApiInterface.getFutureEstimate, so every estimate is priced as a future trip. The fragment already knows whether the trip is a future one, since it has an isFutureTrip value where it builds the origin and destination. That fact just never reaches the interactor. restApiInterface already exposes getInstantEstimate with the same input and the same EstimateResponse observable, so choosing between the two calls is enough.

I'll add a boolean isFutureTrip to the interactor's getEstimate and to BookingPresenter.getEstimate, and pass it in from BookingFragment. The presenter's handling of the response can stay as it is. Adding a separate instant method would mean branching in the presenter instead, so I keep one entry point. Any other callers of these methods probably need checking. A test should confirm that true calls getFutureEstimate and false calls getInstantEstimate, each with the location unchanged.